The personal reminder code uses placeholder-style local names that make it hard to read. The iterators over the old and new day sets are called old0 and new0, and the posted notification is n0, sitting right next to the NotificationManager n. Rename these to say what they hold, so the next maintainer can follow the reschedule and notify paths. Behaviour must not change.

In the reschedule path, two iterators named old0 and new0 walk the keys of the old and next day objects. Every key goes into the changed set, and that set is then filtered: a day counts if it is the edited day, was added or removed, or its JSON differs. In the notify path, the built Notification is called n0 and passed to n.notify with the "personal:" + key tag. The problem there is the clash between n (the manager) and n0 (the notification), which reads like a typo. A rename fixes it, so I am choosing oldDays and newDays for the iterators and notification for the built object. I'm keeping n for the manager, because renaming it would touch more lines for no clear gain. The same cleanup is going into StationAlerts, where app becomes pushBinding.

This is a pure rename. The union of keys, the comparison of o.toString() against n.toString(), the publicVersion, the tag and id 0 passed to notify, and the commit of fired:key after posting all stay exactly as they are. I need to check that the new names don't shadow anything in scope, in particular a field or import called notification. Existing tests for rescheduling and for the fired-key write should pass unchanged. No new test is needed beyond confirming the build compiles.